In RateDialog, the local Typeface used for the description text is named robotoLight. It is loaded through FontUtils.getFontPath(getActivity(), false), so the name does not promise Roboto Light, and it misleads readers. Rename it to say what it holds, with no change in behaviour, in line with the variable-naming cleanup going on across the other dialogs.

Right now RateDialog builds a Typeface with Typeface.createFromAsset, passing the asset path that FontUtils.getFontPath(getActivity(), false) returns. It stores the result in a local called robotoLight and applies it to descriptionText, whose size is also set to 26 dip. The path comes from a helper that takes the activity and a flag, so the font it picks probably depends on context and is not fixed to Roboto Light. Tying the name to one font family is therefore misleading.

I'll rename the local to typeface. That is neutral and matches what the value is. The only use is the descriptionText.setTypeface call, and it has to change with the declaration. I'm not pulling the loading into a helper, because the sibling dialogs are getting only renames and this should stay the same. Nothing observable changes, so a test would only need to confirm that descriptionText still gets the font from that path.